Opening a lead's details from the orders list puts the user's api_token in the page URL. The portal page still needs to know who the user is, but the token should reach it as an Authorization header, as the API calls send it, never in the URL.

Today WebActionActivity calls webViewAction.loadUrl(url) with nothing else, so the only way a caller can authenticate the page is to append api_token to the query string, which OrdersActivity does for the lead details link. The same activity also shows bank links and training videos, so I can't attach the token to every load. Instead, callers opt in with a boolean extra, portal_auth. When it is set, I read api_token from the LantevelPrefs shared preferences and pass it as "Bearer …" in the header map of loadUrl(url, headers). This also keeps the token out of the intent extras. When the flag is absent, the map stays empty, which should load like a plain loadUrl. A missing token yields an empty Bearer value. The header probably only goes with this first load, not with later in-page navigation, which still needs a look.

OrdersActivity has to drop the api_token parameter and set portal_auth. The test should assert that the started intent's url has no token, then launch WebActionActivity with that intent and check that the WebView's last additional headers carry "Bearer " plus the token.